The cached entity classes, such as the recently viewed and customer account ones, are internal to the persistence module, so code elsewhere cannot reference them or their table and column names. They should be public, with the column names declared before the schema text that uses them.

Right now RecentlyViewedCachedEntity is marked internal. Its companion holds TABLE_NAME, a schema string that builds its composite PRIMARY KEY from COLUMN_ID and COLUMN_TYPE, and those column constants, which are declared last. Because the class is internal, nothing outside this module can use the entity type or its column constants. Any caller elsewhere has to hard-code strings like "object_id", which drift silently if a column is renamed. The fix is to make the class public. I will not copy the names into another file, because the companion constants should stay the single source of truth.

While I am in the companion, I will move COLUMN_ID, COLUMN_TYPE and COLUMN_VIEWED_AT up under TABLE_NAME. They are compile-time constants, so the order does not change behaviour, but the schema will read top-down. CustomerAccountEntity gets the same two changes. The other entities probably need a look too, and so do the callers that might now drop their own literals. A test should check that the public constants match the column names in the created table.